The record-reading operations in the decoding recorder treat a length of -1 as "no limit", but that value is hard-coded as a bare literal. The IDL module already defines a named constant for this sentinel, and callers and tests pass -1 directly too. The sentinel should come from the IDL definition everywhere, so the server and its clients cannot drift apart and the meaning of the argument is clear where it is read.

In the read/take implementation, each of the three result arrays (decoded operations, orphan operations, raw undecoded operations) is sized by counting the server's records and then capping that count at `length`, unless `length` equals -1. That -1 is a magic number that duplicates the sentinel the IDL exposes as the generated `LENGTH_UNLIMITED` constant. I am replacing the three comparisons with `LENGTH_UNLIMITED.value` and importing the class. I am not touching the surrounding semantics. The comment notes that each of the three arrays is capped separately, so one call can return up to three times `length` records. It also notes that other negative values below the count make the allocation throw and surface as INTERNAL. Both of those stay as they are, because this is a naming cleanup, not a behaviour change.

The same literal-versus-IDL-constant problem shows up in the tests and their fixture builder. There the calls pass -1 for length, 0/1 for reply status, and 0/1 for GIOP message types. Those should use `LENGTH_UNLIMITED.value`, `ReplyStatusType_1_2._NO_EXCEPTION`/`_USER_EXCEPTION`, and `Request.value`/`Reply.value`. The existing tests already cover the contract: reading with the unlimited sentinel returns every record per server, and a positive length caps each array. Since the constant's value should still be -1, they should pass unchanged. That value is worth a quick check in the IDL.